Several Robolectric job test classes, including the customer, session and sales ones, each keep their own private helper that reads a TextView's text from an activity by id. The copies are identical and must be maintained in step, and new test classes would have to copy them again. The tests should read on-screen text through a single place shared by all of them, so the duplicate helpers and their now-unneeded imports go away. Every test must keep asserting exactly the same strings and waiting on exactly the same conditions as it does today.

In CustomerJobsTest there is a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). The same method body appears in SessionJobsTest and SalesJobsTest, and StockJobsTest calls a text helper in the same way. Every assertion on a message field calls it, and so do several waitFor lambdas. These read ok_frm_msg, frm_msg, cust_name, cust_phone, balance and list_title. Each test class already delegates the rest of its UI driving to the shared Shop helper: type, click, clickRow, drawer, next and waitFor. Reading text is one basic operation each class still defines for itself.

The cause is plain duplication. The helper sits on Shop, next to type, which writes to the same kind of field, so the shared API covers both reading and writing text. I considered a common base test class that holds text, but these classes hold no shared state. Shop already works as a static utility, so one more static method there fits the existing style and does not change any class hierarchy.

In CustomerJobsTest I delete the private text method and change every call to Shop.text with the same arguments. That covers the assertions in the add, list, edit and delete flow, the loyalty cash-out checks, the anniversary message name, the follow-up list_title wait, the add-entry helper that returns the frm_msg text, and the validation cases for an empty name and loyalty amounts that are missing or too high. Calls inside lambdas passed to Shop.waitFor need care. They capture activities such as loyalty and report, which are already effectively final locals, so a static qualified call works there as before. I should check whether CustomerJobsTest still needs its TextView import after the helper is gone. The rows helper or other code may still use it, so I only drop the import if nothing else refers to it.

Other classes need the same treatment. SessionJobsTest loses its helper and its TextView import. SalesJobsTest loses its helper, and here I also fold its paid() setup into a shared Shop.paid(email, storeId), which returns the MainActivity. That makes the LocalDate import unused there. StockJobsTest switches to Shop.text. Shop itself gains text, with the same find-cast-toString body, so behaviour does not change. It should still throw if the id is missing or the view is not a TextView.

Edge cases are few. For EditText fields such as cust_phone the cast still works, because EditText extends TextView. In the waitFor conditions, Shop.text runs on every poll exactly as the local helper did, so the timing does not change.

The tests themselves check this refactor. Every CustomerJobsTest case, and the session, sales and stock suites, should pass unchanged with the same expected strings, for example "Inserted Successfully", "Edited Successfully", "Saved Successfully", "300.0" and "Enter Customer Name". If any class still defines or calls a local text after this, it will either fail to compile or leave a duplicate behind. A search for the old private definitions should find none.